The measuring screens' custom views use leftover, unclear identifiers. RectView's public setter is called setPianyix. Its drawing code uses locals like dianPaint, v and v1, and one setStrokeWidth call is oddly split across lines. The sibling classes have similar problems. AngleView's setter is named setRotate_radius but takes degrees, and the activities use a sensorRunning flag that actually means "stopped". I want these renamed to clear English names that say what they hold, with no change in behaviour, so the drawing and sensor code can be read and maintained.

In RectView, setPianyix(int x) just stores the value in offsetX, and the doc comment above it already describes it as a horizontal offset of the ball from center. So the setter should read setOffsetX(int offsetX) and assign through this.offsetX. The only caller I know of is in CameraMeasureActivity's sensor handler, which passes the doubled pitch. It has to switch to the new name in the same step, or the build breaks. I should still search the project for any other setPianyix callers.

Inside drawScene, dianPaint draws the red center cross: two 40-pixel lines through centerX/centerY. crossPaint names it better. I'll also join the stray setStrokeWidth(5 with its closing parenthesis on the next line. The values v and v1 are half the measured widths of centerText and focusText, and they are subtracted from centerX to center each string. centerTextHalfWidth and focusTextHalfWidth say exactly that. Every coordinate stays the same: height-140 and height-80 for the two text lines, and the ±20 cross arms.

The same cleanup applies next door. AngleMeasureActivity's rotationSensor actually holds TYPE_ACCELEROMETER, so it should be called accelerometer. With the new name, the apologetic comment about it goes away. sensorRunning is true when the listener is unregistered, so both activities get sensorStopped, with the same true initial value and the same flips. AngleView's setRotate_radius and rotateRadius become setRotateDegrees and rotateDegrees, because canvas.rotate takes degrees. The px_x and px_y locals become textSpanX and textSpanY. None of this is meant to change logic. A check should confirm that the cross, the centered text, the ball offset and the dial rotation render the same as before, and that pausing and resuming still register and unregister the listeners in pairs.